In the inspection tab strip, the selected-tab highlight goes wrong after items are recycled or after the data list shrinks. Old positions keep stale views, two tabs can look selected, and the click refresh can crash by indexing past the data. Tab highlighting should stay correct and not crash.

The adapter keeps mItemBindingMap from layout position to InspectionTobItemBinding, filled in convert. When RecyclerView recycles a view holder and rebinds it at a new position, the same binding object stays under its old key as well as the new one. The click refresh loop walks every entry and sets the selected or unselected image by key. So a recycled binding can get the wrong image from a stale key. Also, getData().get(entry.getKey()) throws once the data shrinks below an old key.

I fix both cases in place and leave the map design alone. Before putting, I drop the first existing mapping to this binding through mItemBindingMap.values().remove(binding). That keeps one key per view. In the loop, entries whose key is at or beyond getData().size() are removed with the iterator and skipped. A test should rebind one binding at a new position and check that the old key is gone, then shrink the data and click without an IndexOutOfBounds exception.